If the user leaves the splash screen before its 5-second timeout, for example by pressing Back, MainActivity still opens afterwards. This pulls them back into the app unexpectedly. Leaving the splash early should cancel the pending launch. The normal timeout-then-MainActivity flow must keep working.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()`. After SPLASH_TIME_OUT it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the splash is destroyed early, the Runnable still fires and starts MainActivity from a dead activity. It probably also keeps the activity alive until then. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate Runnable field.

I considered onPause or onStop instead of onDestroy. Those would also cancel on a brief interruption, and that would strand the user on the splash. onDestroy matches the intent of "leaving" the screen. The leftover blank lines at the end of the class make room for the override. For the test, I'll build the splash under Robolectric, run it through setup, pause, stop and destroy, then advance the main looper past 5 seconds. It should assert that no next activity was started. The existing timeout test should still pass unchanged.